Sending a purchase bill from the edit screen crashes when no materials have been added, because the material list is still null. Instead, the user should be told that at least one material must be sent, and the send should stop there.

In the send path, the loop that checks every line's planCount calls editList.size() without guarding against null. When the user adds no materials, editList is probably never assigned, so tapping send throws a NullPointerException before any of the later validations run. The planCount check runs before the tax-type check, so the crash happens even before the "请选择是否含税" toast could appear.

I want the null list to pass the planCount loop silently. That way the earlier field checks still show their own toasts in order. After the prchTaxType check, I add a dedicated null check that shows "至少发送一种材料" and returns. Guarding the loop condition keeps that check in place instead of moving it. I am not sure an empty, non-null list reaches this code, and it is not handled here; that still needs a look. A test should confirm that send with a null list shows the new toast without crashing, and that a zero planCount still stops the send with "采购数量不能为0".